The star-animation listener on the test-finish screen refers to library types and calls by short, unclear names (b.b.a.q, a(...), h(), h.m.c.h_2). That makes it hard to read and maintain. It should use the real Lottie, Kotlin and activity names so it is readable, with the same behaviour: play the 5-star sound, then start the finish animation, and fail the same way when no player is set.

Today StarAnimationListener implements b.b.a.q and overrides a(b.b.a.g_2). It null-checks the activity through h.m.c.h_2.e and reads activity.audioPlayer. If that field is null, it calls h.m.c.h_2.k("exoAudioPlayer"). Otherwise it plays R.raw.star_5_audio and calls h() on the lottie_finish view. The comments make the intent clear, so I map each piece to its readable equivalent. The interface becomes LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition). The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and h() becomes playAnimation(). I keep the trailing throw null because the compiler cannot tell that the throwing helper never returns.

The error text already names the property exoAudioPlayer while the field is called audioPlayer. I rename the field in LdTestFinishActivity rather than change the message, and every other user of that field must follow. Whatever registers this listener also needs a look, to confirm it accepts the Lottie interface type. TestFinishObserver gets the same treatment using lifecycle Observer and RxJava names. A test should pin down that a loaded composition plays the 5-star sound and starts the animation. With a null player, it should throw naming exoAudioPlayer before any animation starts.